The phone-registration screen passes bare numbers (103 for sending the registration code, 104 for phone-code registration) as request codes to initData and loginGame. The other SDK screens do the same with their own numbers. Nothing names these values or keeps them unique in one place, so collisions and mismatched handlers are easy to miss. Each request code should be a named value defined centrally.

Right now, when the send button is tapped and isMobileNO passes, the phone-register activity calls initData with URL_SEND_CODE_REGISTER and the literal 103. The submit path calls loginGame with URL_PHONE_CODE_REGISTER and 104. These numbers probably end up as OkGo tags and may also be used to tell responses apart. Other activities hard-code 101, 102, 201 and the 200s and 303 in the same loose way, so a reader can't see which code belongs to which endpoint. The guest login also reuses 101 with the register endpoint.

I'll define the codes on MelridorApp next to the URLs and name each one after its URL, so URL_X pairs with CODE_X. Per-activity constants would scatter the numbers again and hide collisions. The values must stay exactly 103 and 104 so existing tag-based cancellation and any code-based branching behave the same. I still need to check that the constants are ints and that whatever consumes the codes in the base class agrees with them. A test should assert that each CODE_ value is unchanged and distinct.